The router callback keys, such as "key_create_action_router" and "key_edit_action_router", are typed as raw strings in the message push view model and in several other places. A single typo would quietly break the callback back to the RN page. The keys should come from one shared definition.

In MessagePushViewModel, after the actions are built, the code calls MicroServiceUtil.getRnRouterService()?.callbackSuccess twice, with the literals "key_create_action_router" and "key_edit_action_router". Each call gets the same JSON of the actions, and then updateEditActionUseCase runs. RNRouterServiceImpl saves its callbacks under these same literals in saveCallback. So the match between saver and caller depends on identical strings spread across files. The delay, linkage and datapoint paths repeat the same pattern. A misspelled key would probably just find no callback and fail without any error.

I'll define the keys as constants on RNRouterService, since every caller already reaches that service. That is a better home than MicroServiceUtil or a new holder object. Then I'll import the class here and swap the literals, keeping the call order and the null-safe skip as they are. RNRouterServiceImpl and the other view models need the same swap, including the precondition, recommend-detail and manual-style keys. Behaviour should not change. A test only needs to confirm that each constant's value equals the old literal, so callbacks saved earlier still resolve.